The ad code builds its requests and listeners against the project's own wrapper types (BannerRequest, BannerView, BannerListener, with onLoaded/onFailed callbacks) rather than the Google Mobile Ads SDK types. The app-open ad loader should use the SDK's request builder and its callback names, consistent with the rest of the ad code.

Today the app-open loader passes `new BannerRequest(new BannerRequest.Builder())` into `FullScreenAd.load` and overrides `onLoaded` and `onFailed` on `FullScreenAd.LoadCallback`. The interstitial loader, the custom-event listeners, `LoadTask` and `AdMobView` are all moving to the SDK's `AdRequest`, `AdView` and `CustomEventBannerListener`, with `onAdLoaded` and `onAdFailedToLoad`. This loader has to follow. Otherwise it keeps referring to a request type and callback names that the rest of the code no longer uses. `LoadCallback` is probably being renamed to match, so the old overrides would no longer compile.

In this file I only change the request and the two method names. The callback bodies stay as they are. `onAdLoaded` clears `loading` and stores the ad in `appOpenAd`. `onAdFailedToLoad` only clears `loading`, so a failed load still allows a later retry. I also swap the `ads.BannerRequest` import for `AdRequest`, but keep `ads.FullScreenAd`. The tests should check that both outcomes still reset `loading` and that only a successful load fills `appOpenAd`.